The TVOD welcome dialog's select action still calls the old names for the welcome detail's content id, the login-check-and-param helper, the VIP-status check and the first-use dialog preference. Those shared helpers and the detail model now use different names, so this action no longer matches them and the build breaks. Bring the action in line with the current names without changing what it does. A tap must still record the same analytics event and user type, open the same title intro or ribbon list, and mark the welcome dialog as shown.

Today `invoke()` reads `detail.contentId`. If that is non-empty and the type is "single", it writes flow_name "tvod_onboarding" through `ParamHelper.putParamAndCheckLogin`. It sets user_type to guest, free or vip using that result and `isUserCambridgeVip()`, adds content_name and content_id, and tracks the event. It then sets `ContentNavigator.navController` and navigates to the video intro with DETAIL_ID. Any other type tracks the multi-select event with flow_name "tvod_onboarding_multi" and opens the ribbon list with RIBBON_ID. In every case it ends by calling `setIsFirstUseTVDialogShown(true)`.

The cause is a rename sweep across shared code. The close action and the payment and home handlers are moving to `ParamHelper.putAndCheckLoggedIn`, `isVipUser()` and `isLoggedIn()`. The detail model probably now exposes `content_id`, so this file has to follow. I could add old-name aliases on the helpers and leave callers alone. But the neighbouring files already call the new names directly, and two names for one check would drift apart. So I update the call sites here the same way the close action does. That means `content_id` in all four places, `putAndCheckLoggedIn` with the same arguments, and `isVipUser()`. The first-use write becomes the `tvodOnboardingAction = true` property.

The flag is the one spot where I am not sure the meaning carries over. I still need to check that `tvodOnboardingAction` writes the same stored value `setIsFirstUseTVDialogShown` did. If it uses a different key, users who already dismissed the dialog would see it again. The order of the login check matters too. It writes flow_name as a side effect, so it has to stay first in the `when`. I keep the empty content id rule unchanged: nothing is tracked or opened, but the flag is still set. I also keep the event name spelled "turorial", because reports likely key on it.

Tests should cover each branch with a guest, a free user and a VIP user. They should check user_type, flow_name, content_name and content_id in the tracked params. They should also check the destination and bundle key for single and multi. With an empty content id, nothing should be tracked and no navigation should happen, yet the onboarding flag should still end up true.